On the guide screen, the page indicator dots appear and disappear at the wrong moments. Sometimes they vanish on a page before the last one, and sometimes they stay visible on the last page. The dots should be hidden only while the final page is actually on screen, and shown on every other page.

Right now the indicator visibility is toggled inside the XBanner loadBanner callback. It calls banner.setPointsIsVisible with position == 3, where 3 is the last of four pages. loadBanner runs when a page's view is bound, and the pager also binds neighbouring pages ahead of time. So binding page 3 while the user is still on page 2 hides the dots early. The state also stops following the page on screen as the user swipes back and forth, because binding order is not selection order.

I'm moving the call into onPageSelected on the existing ViewPager.OnPageChangeListener. That callback already switches tvGuideOver on the same position == 3 check, so the dots and the finish button are driven by one signal, the selected page. I'm keeping the hardcoded 3 and updating the comment to say that both 3s have to change together if pages are added or removed. Deriving the index from the page count would be cleaner, but that's a separate change. I also need to check that the initial page has the dots showing, because onPageSelected probably doesn't fire for page 0. A test should swipe to the second-to-last page and assert the dots are still visible, then reach the last page and assert they are hidden, then swipe back and assert they reappear.